The deliveries repository no longer lines up with the layers around it. Its calls into the deliveries service use argument names that probably no longer match the service's declarations. It calls coordinate rounding in a form that probably no longer matches the project's helper. It also promises non-null results even though the cache policy can probably hand back nothing. The repository should build again against the current service contract and cache behaviour, and it should report a missing result honestly to its callers. The wallet repository needs the same alignment.

Today the repository fetches the user's deliveries by calling listUserDeliveries with includeCurrent and includeLast as named arguments. It searches available deliveries with latitude.roundTo(3) and longitude.roundTo(3), and it passes the rating and validation maps to rateDelivery and validateDelivery as params. Each method returns whatever cachePolicy.get() yields, declared as a non-null List<Delivery> or AvailableDeliveries. My reading is that the service now calls these parameters running, finished and body, and that roundTo is a plain function taking the value and the digit count. Named arguments must match exactly, so the calls have to follow the service's names. I'd rather do that than rename the service back, because the service is the shared contract.

For the return types, get() probably yields a nullable value. Forcing it with !! or requireNotNull would turn an empty cache result into a crash. Returning List<Delivery>? and AvailableDeliveries? lets callers decide. The wallet repository gets the same treatment, and its no-cache transactions call moves to the force-refresh endpoint. Every caller of these methods still needs a look so it handles null rather than assuming a value.

The risky spot is the delivery listing. running and finished are both Booleans, so swapping them would still compile. A test should pin that running receives includeCurrent and finished receives includeLast. It should also check that coordinates reach searchDeliveries rounded to 3 decimals, as the existing comment expects, that the rating and validation maps arrive as body, and that a null from the cache policy comes back as null.